The live panel's alarm message list, opened from a camera card on the Home tab, no longer builds against the current message-centre code. Its delete call, its adapter callback and its copying of messages into the detail bean all use forms that those classes no longer accept. Until it builds, users cannot see a camera's alarm events for a day, open an event's picture or clip, or delete events. The alarm-events flow also cannot be covered by tests. The fragment should build and behave as it did before.

The fragment uses an older shape of several collaborators. For a single delete it passes `selectedIds` straight into `mViewModel.deleteMessageWithType`. That parameter probably wants a mutable list, while the ids come back as a read-only `List<String>`. I will pass a copy with `toMutableList()`. A copy also means anything the view model does to the list cannot reach the adapter's selection state. `AdapterCallback` is an abstract class, not an interface; the details activity already subclasses it with `()`. So the object expression here has to call its constructor. Its overrides, including the -1 from `onItemClick` that asks for multi-select mode, stay as they are.

When building a `MessageCenterBean` from each row, the code calls `setId`, `setDateTime` and the other setters. The bean probably exposes these as Kotlin properties now, so I will assign `item.id`, `item.dateTime` and so on. The fields and their order stay the same, and the reads from `bean` stay as they are, `isHasNotRead()` included. The try/catch that turns a failure into null stays too.

The adapter is also moving from getter functions to properties (`itemDatas`, `selectedMessageIds`) and is gaining a way to remove one message by id. Other uses of it in this fragment still need a look for old `get…()` calls. A Robolectric test should open the alarm list from the camera card and load a day's events. It should open an event's picture and delete an event. It should confirm that a day with no events shows an empty list and does not fail.